When I pull to refresh the traffic list and the server returns no reports, the old rows stay on screen even though the adapter's list is cleared. A refresh that comes back empty should leave the list empty, so users don't see stale reports.

Right now `notifyDataSetChanged(list, isRefresh)` in TrafficAdapter clears `mList` when `isRefresh` is set. Then, for a null or empty `list`, it returns early and never calls `notifyDataSetChanged()`. The backing data is empty, but the ListView is never told about it, so it keeps drawing the stale rows until something else invalidates it. The early return was probably written as "nothing to add, nothing to do", without accounting for the clear just before it. The two attachment grid adapters, TrafficVideoAdapter and TrafficImaViewAdapter, have the same shape and the same gap, so I'm fixing them the same way.

I'll keep the early return but redraw before leaving it. A non-refresh call with an empty list then costs only a harmless redraw. I'll update the doc comments to match. The test should stub getRoadList with an empty `list`, pull to refresh, and check that only header and footer views remain and none of the old text such as 长江路 is still shown. I'll factor the pull gesture into a helper so both tests can share it.